The stream reader's indexed accessors are named inconsistently: callers mix getByte, readAt, readShortAt, readInt and readBlock for what are mostly the same kinds of reads. This makes call sites hard to read and easy to get wrong. The reader is being moved to one consistent set of accessor names, and every caller needs to follow. The index reader still uses the old byte accessor in its section scan and its public read methods. It must use the unified accessor while returning exactly the same values for every section, entry and slot.

Today IndexReader reads everything through StreamReader.getByte. The constructor walks 8 sections. For each one it records the offset of the section's count byte in offsets. It then skips each entry by jumping 1 + 2*count positions, using the entry's own count value. seek repeats that walk from offsets[section] and returns the position just past the target entry's count byte. seekSub and seekSlot add slot offsets on top of that. readAt, readAtIndex, readSlot and readSlotValue each do a single getByte at the computed position.

The reader's accessor surface is being unified, and getByte is not part of the new set. Elsewhere, readShortAt, readInt and StreamReader.readAt calls on level records become getInt. Block reads become getObject, and position becomes readIndex. So every getByte here has to become getInt: in the scan loop, in seek, and in the four public readers. I could keep a getByte alias on StreamReader so this file is untouched. But that leaves two names for the same indexed read, which undoes the point of the cleanup, so I'd rather move every caller. IndexReader's own readAt, readAtIndex, readSlot and readSlotValue keep their names. They are this class's API, not StreamReader's, so callers of IndexReader should need no edits.

The risk is behavioural, not structural. The stride arithmetic depends entirely on the value read at each count position. If getInt did not yield the same value that getByte did there, every offset after the first section would drift. I still need to check how getInt is defined on StreamReader. A test should load a known resource and assert three things: all 8 offsets, the seek result for a few entries, and the values from each public read method are identical to what they were before.